LegalAppTermsState imports its runtime helpers from a package called `io`: `io.ConstructorMarker` and an `Intrinsics` whose methods have one-letter names (`g`, `b`). These do not match the Kotlin runtime that the rest of the legal and bravoVio code is moving to, and they make the null checks and equality logic hard to read. The class should use the standard `kotlin.jvm.internal` helpers under their real names. Its behaviour must stay the same: null `strings` is still rejected, and equality still compares all four fields.

Today the constructor, `baseCopy` and `copy` each call `Intrinsics.g(strings, "strings")`, which is clearly meant as the non-null parameter guard. `equals` uses `Intrinsics.b` for the null-aware comparisons of `strings`, `error` and `legal`, and compares `loading` directly. The imports point at an `io` package whose names are unclear. One of them is `ConstructorMarker`, while the sibling classes import `DefaultConstructorMarker`. Nothing in this class needs a private runtime. What it needs are the ordinary Kotlin intrinsics.

I could keep the `io` package and give it readable wrappers. That would leave two parallel sets of helpers, and the neighbouring state, action and effect classes and the screens are already moving to `kotlin.jvm.internal`. So I switch to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Calls become `checkNotNullParameter` and `areEqual`. This keeps the same semantics: `areEqual` treats two nulls as equal, so a null `error` or `legal` on both sides still compares equal. The `copyWithDefaults(this, strings, isLoading, error, null, 8, null)` call in `baseCopy` keeps its mask and trailing marker argument. It probably relies on the marker type, so that helper's signature needs a look to confirm it matches `DefaultConstructorMarker`. Any remaining `io.` references elsewhere in the module also need a sweep.

A test should check four things. Constructing the state or calling `copy` or `baseCopy` with null `strings` throws. Two states that differ only in `loading`, `error` or `legal` are not equal. States with null `error` and null `legal` on both sides are equal. `baseCopy` probably keeps the existing `legal` value, which is worth checking.